Editing and republishing a rental listing has three problems. First, the publish step never checks that a rent amount was entered, even though the rent value is read later in the same step. Second, when someone opens an existing listing and saves without touching the feature or amenity pickers, the saved feature and amenity IDs are replaced by an empty string. Third, unchecking every subway line does not clear the stored subways, so the old ones remain. I want publishing to stop with a clear message when rent is missing, untouched selections to keep their loaded values, and an empty subway selection to clear the subways.

In publishHouse the checks run in order and stop at the first missing field: property type first, later room type, then contact, and so on. The comment above them admits that rent money is not checked but is read further down. That means a listing with no mSimpleRentMoney gets past the checks. I'll add an isEmpty check on mSimpleRentMoney with the toast "请填写租金信息". It goes right after the room type check and before the contact check, which matches the order the form is filled in. I'll also rewrite the comment so it says rent is checked.

getFeatrueText and getSupportingText both start from "" and only add IDs when the checked list is non-empty. When a saved listing is loaded, the IDs are probably placed in mFeaturesIds and mSupportingIds. The checked lists are probably only built when the user opens a picker. So on an untouched edit, both lists are null and the methods return "", which wipes the loaded IDs. I'll keep the two states apart. A null list means the user never touched the picker, so the method falls back to the loaded ID string if there is one. A non-null empty list means the user cleared the selection on purpose, so it still returns "". I'm not populating the checked lists at load time, because that would need the option data just to rebuild objects from IDs. The Javadoc on getFeatrueText needs to describe the null case correctly.

The subway builder only assigns mSubways when the joined string has length greater than 0. With nothing checked, the old value stays, so the user cannot remove all subways. I'll add an else branch that sets mSubways to "" and update its comment.

Tests should cover four things. Publishing with an empty rent shows the rent toast and stops. A listing whose room type is also missing still reports the room type first. Loaded feature and amenity IDs come back unchanged when the lists are null. An empty non-null list, or an empty subway selection, gives "".